The helper that every dialog and screen calls for click and transition sounds has a name that reads as if it only sets a volume. In fact it plays the named sound at that volume. The misleading name makes the call sites hard to read. I want it renamed to say what it does, with no change in what players hear.

Throughout the UI, close buttons, promo taps, tab switches, pause toggles, reward claims and state pops call RunnerGame.setSoundByNameVolume. They pass a sound name such as "changescreen", "checkpoint" or "openmenu", plus a volume of 0.5. In every one of these places the intent is clearly to play a feedback sound, probably once, at half volume. Nothing is adjusting a volume setting. So the name describes a parameter and not the action. In PromoOverlay, two click listeners remove the overlay and then make this call. Read literally, they seem to tweak volume on dismissal.

I will rename the method in RunnerGame and update every caller in the same change. That covers PromoOverlay, LivesDialog, NewSkinDialog, RateDialog, DailyRewardGroup, DoubleRewardAdCallback, LevelsScreen, PlayState and ShopScreen, plus any other callers a search turns up. I could leave a deprecated alias under the old name. But every caller lives inside this project, and an alias would keep the confusing name in use. Sound names, volumes and call order stay exactly the same, so behaviour does not change. The check is that the project compiles with no reference to the old name left. A test could also pin down that the same sound plays at the same volume on each of these click paths.